The "开盘时间" filter on the new-house list gives wrong ranges for "本周" and "本月". On a Sunday, "this week" can point to the coming week, and early in a month, when this week's Monday falls in the previous month, "this month" covers the wrong month. Weeks should start on Monday, and the month range should always be the current month. The feature-tag loading must also build against the now-generic event adapter.

In the openTime block, the calendar clears the time to midnight and then sets DAY_OF_WEEK to 2 to find Monday. It leaves firstDayOfWeek at the locale default, which is probably Sunday for our users. On a Sunday, that makes Monday resolve to the next day instead of six days back. The month bounds are then taken from that same moved calendar. So whenever this week's Monday lies in the previous month, DAY_OF_MONTH 1 and getActualMaximum give the previous month's start and end. My fix is to set firstDayOfWeek to Monday before moving the calendar. I also save today's midnight timestamp first and restore it after reading mondayStamp, so the month math starts from today. I keep the one Calendar instance rather than creating a second one, because the midnight clearing is already done on it. I also update the comment so it states both rules.

Separately, EventAdapter and EventBean now take a type parameter. I make the getFeature subscription generic over List<ConfigBean>? because the result is probably nullable and allFeature accepts it. A test should fix the clock to a Sunday and to a day like the 2nd, whose week began last month, then check mondayStamp and monthStartStamp.